Equality checks in the model and UI classes, TabItem among them, go through an opaque helper, `ge.d_2.e`, whose name says nothing about what it does. They should use the standard Kotlin null-safe equality helper instead, so the comparisons are readable and clearly correct. Equality behaviour must stay the same.

TabItem.equals compares name, icon and screen through ge.d_2.e. The name gives no hint that this is a null-safe Objects.equals-style comparison, and the same call appears across many classes: CollectionsError, JoinedKey, User, Wallpaper, NotFound, PreferenceListener, WallpaperSerializer and others. NotFound also uses d_2.o for a parameter null check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter say plainly what they do, and they probably have the same semantics. That makes a mechanical swap the right move; rewriting each equals method by hand would add risk. I'll still check that d_2.e really is null-safe equality before swapping.

In TabItem, icon is compared twice. I'll leave that redundant check alone and only swap the calls. Files that imported d_2 need that import replaced, and the rest need an Intrinsics import added or the fully qualified name. Tests should confirm equals keeps its results: null fields, equal and unequal names, icons and screens, and the id-only rule for User.